When loading an expense's history fails, for example because the server can't be reached, the screen's loading state stays "running" forever, and only the expenses value turns false. The load should end in a failed state carrying the error's message, so the UI can stop spinning and show the failure.

Today getExpenseHistoryLoad sets loadingState to LoadingState.runningState up front. On anything other than success, the else branch only sets expenses to false and leaves loadingState untouched. Its own doc comment says so: failure keeps the running state. So observers of loadingState never see the load finish, which is the bug. The fix is to set loadingState in that same branch to LoadingState.Companion.failed, passing the message from the response when it is an AppResult.Error. I use a safe cast because the else branch may also catch results that are not errors, and in that case the message is simply null. I keep expenses at false so current observers behave the same, and I update the doc comment to match the new behavior.

For the test, I build a SwipeService over Retrofit pointed at a local port where nothing answers, wrap it in ExpenseRemoteRepository, and call getExpenseHistory. I idle until expenses is non-null, then assert that expenses is false and that the loading state's status is FAILED rather than running.